The buddy search live data no longer builds against the reworked application and collection-helper APIs. It needs to compile again while keeping its behaviour: each instance gets its own search index, and results are copied before use.

BuddiesSearchLiveData takes its instanceId by reading PresentityApplication.nextSearchIndex as if it were a plain property. That hides the fact that each read hands out a new index. The application class probably now exposes this only as getNextSearchIndex(). Making it a call is clearer than keeping a property with a side effect, so I use the call here rather than adding a property alias back. In the background load, the buddies are copied with a standalone clone(it) wrapped in a let. The copy helper is probably an extension on the collection now, so I call clone() on result.buddies.values directly.

The null chain must stay the same. A missing result, or missing buddies, still falls back to listOf(), so the image download is skipped. SearchLiveData reads the same index and needs the same switch to getNextSearchIndex(). Its buddySearchService lookup also becomes a property access. A test should check three things: two instances get different ids, a null search result gives an empty list, and the cloned list does not change when the service's map changes.